Converting a file to .nif fails when the input or output path contains a space. The command is built as one string, so the path is broken into several arguments before encryptFile sees it. Each path should arrive as a single argument, spaces included, on Windows and on other systems alike, so that users can keep their files in ordinary folders.

Today execNext takes a single String and hands it to Runtime.exec. That overload splits the string on whitespace and does not honour quotes. The Windows branch wraps infile and outfile in quotes, and the other branch turns any quotes into spaces. Neither keeps a spaced path together, so encryptFile gets fragments of the name. Adding more quoting to the string would not help, because the tokenizer ignores quotes. The direct fix is to build the command as an array: "java", "-cp", the class path (key plus DIVIDE plus path), "encryptFile", infile, outfile. execNext then takes a String[] and passes it to exec as it is. The echo still has to be readable, so I print the elements joined with spaces.

I keep the DIVIDE choice and the per-OS quote handling as they are. Two things still need a look. First, whether Windows passes the already-quoted elements through cleanly. Second, whether the quote-to-space replacement leaves stray spaces inside an argument on other systems. Any other caller of execNext has to move to the array form too. A test should run a conversion where both paths contain spaces and check that encryptFile receives exactly two path arguments, each matching the full path.